Switching accounts from the accounts list calls VK SDK and fragment methods through unclear one-letter names (`com.vk.sdk.k.e()`, `owner.d()`). Account switching should use the real VK SDK and support-library calls, so it can be built and tested again. It should still end the VK session and show the chosen user's name in the drawer.

When an account is tapped, AccountSelectListener may clear `owner.userId` to "". It then ends the VK SDK session with `com.vk.sdk.k.e()` and copies the id into `MainActivity.currentUserId`. After that it calls `saveAccessToken`, which has to run after those statics are set, because `buildTokenParams` reads them. Last, it looks up `nav_view` through `owner.d()` and sets the title of menu item 1 to `loadUserName`. The single-letter names are unclear and probably don't resolve against the SDK and Fragment API the app builds with. From context they mean a logout and getting the host activity, so I map them to `VKSdk.logout()` and `getActivity()`. I keep the order of the steps exactly as it is.

The same mapping has to be applied consistently elsewhere. AuthCallback becomes a `VKCallback<VKAccessToken>` with `onResult` and `onError`, and uses `getContext`, `getString` and the token's `accessToken`/`userId` fields. AddAccountClickListener calls `VKSdk.login`. A Robolectric test should pin down two things after choosing an account in the list: drawer item 1 shows that user's stored name, and the VK session is logged out.